In the reconnect listener of the IM service, the timer field that schedules automatic reconnection is named `tExit`. That name suggests it shuts something down, which misleads anyone reading or debugging the reconnection logic. Give it a name that states its purpose, with behaviour left exactly as it is.

TaxiConnectionListener keeps a private Timer called tExit. It is used in two places. In connectionClosed it is used when isReConnection is true. In the error callback it is used when the exception message is not "stream:error (conflict)". In both places a new Timer is created and a timetask is scheduled after logintime (3000 ms) to reconnect. Nothing about it relates to exiting, so the name points readers the wrong way. I am renaming it to reconnectTimer and updating both call sites.

This is a pure rename. The scheduling, the delay and the conditions stay identical. The field is private, so nothing outside ServiceIm can refer to it, and no other file needs to change. I am deliberately not touching the existing habit of allocating a fresh Timer on each disconnect without cancelling the previous one. That is separate from the naming. A compile check plus the existing reconnect behaviour is all that needs confirming.